On the pause/rest countdown screens, pressing continue starts a fresh countdown while the earlier one may still be running. Two timers can then tick at once, and the display, progress and remaining time jump around. Resuming should leave exactly one countdown running, continuing from where the pause left it.

Right now the screen creates its first CountDownTimer anonymously with a 100 ms tick and keeps no reference to it. Pausing only sets isPaused, and the running timer notices the flag on a later tick and stops itself. The resume handler then builds another anonymous timer from timeRemaining. If continue is pressed before the old timer has seen the flag, or pressed more than once, nothing cancels the previous timer. Both keep ticking, and both write timeRemaining and the progress.

The flag-based stop stays as it is, but I hold the current timer in a field. Before starting the resume timer I cancel whatever the field holds, guarded against null. The first timer is stored in the same field. The same pattern appears in sibling screens, including P2, P3, P6, M6, M10, Pause_13 and Pause_20, so they need the same treatment. A test should press pause and then continue quickly, or press continue twice, and check that only one timer keeps updating the display.